The story repository has fallen out of step with the code around it. The shared cached-repository base class, the story DAO, the entity mapper, the preferences API and the selected-location handler have all been reworked, and this repository still uses their old shapes. As a result, stories cannot be loaded from the cache, refreshed from the network or saved. The repository should work with the current versions of these pieces. Stories should keep caching per location and user, keep their response order, keep showing as opened or unopened, and keep hiding the story guide once enough stories have been opened.

Right now `StoryRepository` extends a generic `CachedRepository<Unit, StoryResponse>`. It overrides `loadFromDatabase`, `fetchFromRemote` and `saveCacheEntitiesToDb` and reports `NetworkPolicy.EVERY_NETWORK`. It reads the user through `preferences.getActiveUserName()` and casts the DAO to `StoryDaoImpl`. It calls Room through `DBUtil.performBlocking`/`performSuspending`, maps responses with a `mapToEntity` extension, and hides the guide through a static-style `IdokepPreferences.hideStoryGuide()`. The base class and its neighbours no longer expose those names. It is now a non-generic `CachedRepository` with `fetchResponse(data: Any?)`, `requestRemote(data, forceRefresh): Response<*>` and `onCacheUpdated(requestResult: Any, data: Any?, entityId: Long)`, and it uses `NetworkUsage`. So the repository has to be brought over to that contract rather than the other way round.

I am choosing to follow the new untyped contract directly instead of adding a typed adapter layer on top. An adapter would keep `StoryResponse` typing in this class, but it would be a one-off that no other repository uses. The cost of the direct approach is a cast: `requestResult as StoryResponse`. That is sound only if the base class hands back the body of the `Response<*>` that `requestRemote` returned. I still need to check that against the base class. The list on the response is now `stories` instead of `items`.

Mapping now goes through the `StoryEntityMapper` class, constructed and invoked. Its parameter order is weather handler, response item, ordinal, city, user name, cache id. I have to pass them in exactly that order, since ordinal is an `Int` and cache id a `Long`, and a swap among the string arguments would still compile. What used to be `cacheTime` is now `entityId`, and it feeds `cacheId`. That is probably a cache row id rather than a timestamp, so it should not be read as a time anywhere downstream. I am keeping the per-item `withContext(Dispatchers.Default)` wrapper around the suspend mapper call.

The main edge case is the indexing. The comment promises that indices come from the full response list and keep gaps where the mapper returns null. Switching from `mapIndexedNotNull` to `withIndex().mapNotNull` keeps that, because the index is still taken before nulls are filtered out. Another case is the user name, which is now nullable on preferences. I am using `orEmpty()` in all four places so the query keys and the saved rows agree when no user is logged in. If one site did otherwise, cached rows would silently never match. The guide check still compares `localStore.q().first().size > STORY_GUIDE_OPENED_LIMIT` and now calls `hideStoryGuide()` on the injected `preferences` instance.

Other call sites shift with this. The location flow is now `selectedLocationHandler.getSelectedLocation()`. `toStory` needs `weatherSource` as well as the opened ids. The DAO cast becomes `StoryDaoImpl2` in both the cache read and the `stories` flow. The Room helpers are now top-level imports. Remote access goes through `remoteApi.b_3`. That name is unclear, so I need to confirm it really is the `StoryApi` holder, because the cast would only fail at runtime. `fetchStories` must also return a Retrofit `Response`, and I need to confirm that.

A test should pin down several things. When the mapper drops a middle item, the saved ordinals keep the gap (0 and 2). A null user name is stored and queried as the empty string. `onCacheUpdated` passes `entityId` through to each entity's `cacheId`. The `stories` flow emits nothing for an empty list and marks opened stories correctly. `insertAndTrim` hides the guide only once the opened list grows past the limit, and again on each later call.